The LDAP connection section fails when a referenced keystore configuration has no keystore URL set. It throws a null pointer error instead of skipping that configuration. Configurations with a missing URL should be passed over quietly so the section keeps working for the remaining entries.

In two places the section reads keystoreConfiguration.getKeystoreURL() and right away calls startsWith("file://") on the result, so it can strip the prefix. Nothing checks for null first. A keystore configuration that has no URL filled in, such as one that is half-edited or newly created, makes getKeystoreURL() return null, and the startsWith call then throws. Both blocks sit inside a loop over configurations, so one incomplete entry stops the whole routine.

The smallest fix is to check keyStoreURL for null just after reading it and `continue` to the next configuration in both places. There is nothing to resolve without a URL, so skipping the entry matches what the loop does with an unusable configuration. An empty string would still pass this check, but it would not match "file://", so it would flow on as before. That later handling probably deserves a look. A test should set up one configuration with a null URL next to a valid one, and check that no exception is thrown and that the valid one is still processed in both code paths.